The delete flow in the member list screen is hard to follow because its names describe the wrong things. The button field is called DelData even though it holds a button. The background task that posts the delete request is called GetJSON, although it fetches no JSON and only deletes a number on the server. Its URL variable is called REGISTER_URL, though it points at the delete endpoint. Anyone maintaining the screen has to read the bodies to learn what these do. The names should say what each piece does, and behaviour should not change at all.

Right now the activity keeps a Button field DelData, bound to R.id.button4 with the activity as its click listener. Inside the delete routine a local AsyncTask class named GetJSON builds DELETE_URL from the "rad_server" shared preference plus "delete_rad_mob_no.php". It opens a URLConnection through a variable named REGISTER_URL, writes the URL-encoded form data, and its result comes back in onPostExecute on the main thread, where the list is rebuilt. The naming looks copied from a fetch or registration routine, so it misleads: nothing is fetched as JSON and nothing is registered.

I'm doing a pure rename. DelData becomes DelBtn, GetJSON becomes DeleteOnServer, REGISTER_URL becomes a plain url, and the instance gj becomes del. I thought about moving the task out to a named static class or reworking the networking. That would change structure and possibly lifecycle behaviour, though, and it is more than this task needs. Keeping the class local means its use of getSharedPreferences and the enclosing activity's state works exactly as before. A local URL variable named url doesn't clash with anything in that scope, because the java.net.URL type is still reached by its simple name and not through the variable.

Every reference has to move together. That covers the field declaration, the findViewById and setOnClickListener lines, the class declaration, and its instantiation and execute call. If onClick compares the clicked view against the old field name, that spot needs updating too, so I'll check it. No other file should mention these private or local names. No new behaviour arises, so a test only needs to confirm the screen still compiles, the delete button still triggers the POST to the same endpoint with the same data, and the list refreshes afterwards.